The fragments don't agree on how they pick the main-thread context for coroutines that fill views or load native ads. Some use a project-local holder and others use an unclear alias. This fragment should use the same standard main dispatcher as the others, so the UI work runs on the main thread in a consistent, readable way.

Right now this fragment launches the coroutine that fills a view through c_2.j0(d_2.b(CoroutineContexts.main), ...). It imports CoroutineContexts from mainthread. The comment there already says the work has to use the main context because it fills a view. Other fragments do the same job in other ways: some pass p_2.a or CoroutineContexts.main from rd, and others reach for the same thing under different names. The aim is one dispatcher everywhere, so I'm swapping the holder for kotlinx.coroutines.Dispatchers. Java sites call Dispatchers.getMain() and the Kotlin fragment uses Dispatchers.Main. The scope wrapper and the launch arguments (null, 0, the coroutine, 3) stay the same.

I'm assuming the old holder pointed at the main dispatcher anyway, but I still need to confirm that, and to check whether anything else still imports mainthread.CoroutineContexts or rd.p_2 once every fragment is moved over. The Android main-dispatcher artifact has to be on the classpath, or getMain() fails at runtime. A test should check that the view-filling coroutine runs on the main thread.